The touch pan and pinch-zoom handling in the alarm playback fragment is hard to read because its variable names say nothing about what they hold. mTempX/mTempY and mTmpX/mTmpY look almost the same but mean different things, and the zoom label code uses locals named sss and bbb. That makes the clamping and label formatting easy to misread and risky to change. I want these values renamed so their purpose is obvious from the name. Zooming, panning, the pan limits and the "1.5x"-style label must behave exactly as they do now.

Here is what the handler does today. On ACTION_DOWN with one pointer it saves the current translationX and translationY into mTempX and mTempY. During a drag it sets translationX and translationY to those saved values plus the drag distance scaled against the view size. It then stores currentRatio − 1.0f in mTmpX and mTmpY and clamps each translation to plus or minus that value before calling GLRenderer.zoom. The pinch branch grows or shrinks currentRatio by 2%. It turns the ratio into a string, takes the first three characters, and drops a trailing "." or ".0" to build the text in Scale_tv.

The logic is fine; the naming is the problem. mTempX and mTmpX sound like the same kind of scratch value. In fact one is the pan offset captured when the finger goes down, and the other is the largest pan allowed at the current zoom. A reader who mixes them up would misread the clamp completely. The old comment on mTmpX, "temporary variable for translationX", makes it worse, because the field is really a bound, not a temporary copy. In the label code, sss and bbb hide the fact that one is the full ratio text and the other is its three-character prefix.

I'll rename by role. mTempX/mTempY become startTranslationX/startTranslationY, since they hold the translation at the start of the gesture. mTmpX/mTmpY become maxTranslationX/maxTranslationY, since they are the symmetric limit used in the four comparisons. sss and bbb become ratioText and ratioPrefix in both pinch branches. I'm dropping the misleading inline comments on the old limit fields; the new names say what they hold.

I considered going further, for example merging the two identical limit fields into one or pulling the duplicated label formatting into a helper, because both branches repeat the same ternary. I'm leaving that alone. The two limit fields are always set to the same value, but keeping X and Y separate leaves room for per-axis limits later. Changing structure in a rename-only step also makes it harder to confirm that behavior is unchanged. A pure rename keeps every expression, comparison and call as it is.

The fields are private, so nothing outside this class can refer to them. I still need to search the whole class for every use of the four fields and the two locals, including code outside the touch handler such as reset paths when playback restarts. Any missed use would fail to compile, so the compiler catches what I overlook. The second pinch branch declares its own sss and bbb separately from the first, so I rename each branch on its own. The existing explanatory comments on offsets, pan limits and label format stay, and they remain accurate because the expressions they describe do not change.

A test should show that the behavior is unchanged. Starting from a non-zero pan, a drag should produce the saved offset plus the scaled drag distance. At 1.5x, translationX and translationY should stay between −0.5 and 0.5 no matter how far the finger moves. The label should still read "1x" for a ratio of 1.0404 and "1.5x" for 1.53. If anything about zooming or panning feels different on a device afterwards, a rename went wrong somewhere.